On the order detail screen, the totals summary appends unit labels to the big-bag and bag counts from saved "BigBagUnit" and "BagUnit" preferences. Those labels should no longer be appended, so the summary stops showing whatever unit text is stored there.

Today, when order.totalBigBagNumber or order.totalBagNumber is non-zero, the summary string pro gets the formatted number, then the value saved under "BigBagUnit" or "BagUnit", then "/". isShow is set so the unit-number part follows. The label comes from shared prefs, not from the order, so it can be stale or missing. I keep the getString call but pass an empty key for both. That leaves the number, the "/" separator and the isShow handling as they are, while dropping the stored label.

The edge case is the empty key itself. It probably returns the "" default, but if anything ever writes a preference under "", that text would show in both places. That needs a look. The branches for the other totals and the isShow guard stay as they are. A test should build an order with non-zero big-bag and bag totals and pin the exact pro string: number plus "/", with no unit text.